The AShareActivity view binding, like its sibling binding classes, depends on helper types named c.a.a_2 and c.a.b_2. It is unclear what they are, and they do not read like anything the ButterKnife binding contract provides. The binder should use the standard ButterKnife internal helpers for finding, casting and click-listening, as the rest of the app expects. The close button and the WeChat friend, WeChat moments and QQ share buttons must still bind to the same fields, keep the same error strings, and call the same handler methods. That keeps the binding readable, maintainable and in step with the library.

The AShareActivity_ViewBinding constructor handles four ImageViews: share_Close, share_intro_wx_f, share_intro_wx_q and share_intro_qq. For each one it calls b_2.b with the source view, the id and a descriptive string to fetch the view. It then calls b_2.a to cast the view into the target field, and it attaches an anonymous a_2 whose overridden method a(View) calls closeClick, share_intro_wx_f, share_intro_wx_q or share_intro_qq. The pattern is plainly ButterKnife's, but the helper names are unclear, and nothing in the file explains what a_2 or b_2 guarantee.

The signatures line up with ButterKnife's internal API. b_2.b takes a source, an id and a description, which matches Utils.findRequiredView. b_2.a takes a view, an id, a description and a class, which matches Utils.castView. The sibling bindings also use b_2.c for views without listeners, with the shape of Utils.findRequiredViewAsType. a_2 plays the role of DebouncingOnClickListener, whose abstract hook is doClick(View). So I will replace the c.a imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename each override from a to doClick.

I could instead keep a_2 and b_2 and write thin wrappers that call Utils, but that keeps the unclear names around and adds an extra layer. A direct swap keeps the code in the shape ButterKnife produces, so anyone who knows the library can read it. It also lets the Unbinder contract rest on types the library actually defines.

There are two things to be careful about. First, the override has to be exactly doClick(View). If a stray a(View) is left in place, it becomes an unused method, and the anonymous class would not compile anyway because doClick stays abstract. Second, the description strings, such as "field 'im_Close' and method 'closeClick'", need to stay word for word. They are the messages shown when a required view is missing or has the wrong type. The ids, the ImageView.class casts and the target methods also stay as they are. Other binding classes, including AddInvoiceTitleActivity, BusinessLookLogistActivity, GoodsEditActivity and ShopSearchActivity, need the same import and call replacement. I still need to look through the rest of the project for any remaining c.a references, and also check whether any unbind logic in these files uses the old helpers.

A test should inflate the AShareActivity layout, build the binding, and check that all four fields are non-null ImageViews. It should then check that performClick on each view calls the matching target method exactly once. It is also worth asserting that a layout missing share_Close fails with a message containing the original description string. Finally, a build check that no c.a imports remain will catch any files that were missed.